When I leave a group, the "*Left the group*" notice should reach everyone who was in it. Today it goes out only after I've been removed and the group is marked as left, so members may never see it.

Right now the leave flow in GroupLeaveTask strips our own number from the connected members, sets flag 1, saves the group and closes the database. Only then does it call chat.sendMessage with "*Left the group*", from the background thread Chat started. By that point the stored group already has the new member list and the left flag. A send that reads the group state probably goes to the wrong recipients, or is suppressed as if we had already left. So the ordering is the bug.

I could move the send above the database update inside the task. But sending is Chat's job, and calling it from a bare worker thread is fragile. Instead I'll have Chat send the message first on the menu_chat_leave action. Then I'll hand GroupLeaveTask to AsyncTask.execute instead of a new Thread, so it queues behind the send. That only holds if sendMessage's work uses the same serial executor, which I still need to confirm. The task's class comment and the flag comment need updating to match. A test should check that the leave message goes to the old member list before the group is saved with flag 1 and the reduced members.